Opening a note to view it and then closing that screen right away, before its entrance animation has run or finished, can crash the app. Deferred animation steps still try to use the screen's view after it is gone. Closing the screen early should simply skip the rest of the animation rather than crash.

In Fragment_NuevaNota_mirar the entrance animation is deferred with cuadradoAnim.post so that getView() has a width and height when the sizes are read. Three deferred steps then use getView() with no check. The first is the posted runnable that builds animEntrada from getView().getWidth() and friends. The second is the runnable that runs after the grow animation and sets getView().setAlpha(1). The third is the fadeOut completion callback that casts getView() to ViewGroup to call removeView(cuadradoAnim). If the user leaves before any of these runs, getView() returns null and the step throws a NullPointerException.

I plan to guard each callback where it starts: return early when getView() is null, and in the fadeOut callback only remove the square when the view still exists. The view can disappear between any two of these async steps, so one check at the start of the animation is not enough. I will also update the comments. A test should open the fragment and dismiss it immediately, then again mid-animation and during the fade, and confirm there is no crash. Other subclasses of Fragment_NuevaNota that animate the same way probably need the same look.